Page rows can't be verified from tests today. A sermon row may carry no media item or an untyped string, and an event row's preview field is awkwardly named. I want pages covered by Robolectric tests that check row order, titles and sermon headers, with the row model tightened so tests can rely on it.

Right now PageItem is internal. Its Sermon row holds a nullable MediaItem and a nullable String type, so any consumer has to deal with a sermon row that has nothing to show and compare loose strings for its kind. Event keeps its form under the name formPreview. I plan to make the sealed class public so the new PageFragmentTest and the adapter can match on it without friction. Sermon will take a non-null MediaItem and a FeaturedType from the shared config model, and the Event field becomes form. This probably means whoever builds Sermon rows now has to drop them when fetchSermon returns null, and has to map the type onto FeaturedType. Those call sites and the adapter's bindings still need a look.

In fetchSermon, the when over callState only handles Success and Error. I'm adding an else branch so it is exhaustive and other states are ignored without resuming. The test should pin the home page's row sequence, the "This week" title, the sermon title and its "Latest sermon" header.